The thumbnail helper in the file helper package is named ThumbnailUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should get a name that says it builds thumbnail URLs. Every caller, including the collection movie detail screen that loads the poster image, must keep compiling and behave exactly as before.

The movie detail activity loads its poster by passing videoInfo.getPosterUrl() through ThumbnailUtils2.buildThumbUrl. The size comes from ThumbnailUtils2.pickSize applied to a third of the screen width. pickSize presumably snaps that width to one of the fixed THUMBNAIL_SIZES entries (192, 256, 384, 1024). The only problem is the class name. The helper produces URL strings, not bitmaps, and the bare "2" makes it easy to confuse with Android's own ThumbnailUtils. So I'm renaming the class to ThumbnailUrlUtils and leaving its methods and size table untouched.

I could leave a deprecated ThumbnailUtils2 delegating to the new class, but that keeps the confusing name around, and every caller is inside this project. A plain rename with caller updates is cleaner. Here that means the import and the two static calls; the image options, ImageLoader call and rating logic stay as they are. Other callers of ThumbnailUtils2 probably exist elsewhere and still need a search. A test should pin down that buildThumbUrl and pickSize return the same values as before for a few representative widths.